The interactive messages screen does not build. Its view fields are annotated with @BindView but carry no view id, so the recycler view and toolbar are never bound. The swipe menu and its click handler call short, unclear method names on SwipeMenuItem, the right menu and SwipeMenuBridge that the swipe-recycler library does not offer. The divider builder is called with setColor and setSpacing, which the decoration library does not provide either. I want this screen to compile and behave as intended: three right-side swipe actions (拉黑, 举报, 删除), with icon, white text, fixed width and full height, plus a thin divider.

Right now InteractiveActivity declares recyclerView and tb with a bare @BindView. Butter Knife needs a view id to bind anything, so I give them R.id.recyclerView and R.id.tb. The names match the fields, and other screens in the project already bind ids with those names, but I still need to check that this activity's layout really uses them. If the ids differ, setupRecyclerView would get a null toolbar and fail as soon as it sets the navigation click listener.

The swipeMenuCreator lambda builds three SwipeMenuItem objects with chained calls named k, o, p and m, then adds each one to the right menu with a. The click listener calls a, b and c on the SwipeMenuBridge. None of these are methods of the SwipeRecyclerView API this code targets. Judging by the arguments and the comments, I can map them one to one:
- k takes a drawable id, so it becomes setImage.
- o takes Color.WHITE next to setText, so it becomes setTextColor.
- p takes the dimension width, so it becomes setWidth.
- m takes MATCH_PARENT, so it becomes setHeight.
- On the menu, a becomes addMenuItem.
- On the bridge, a becomes closeMenu, b becomes getDirection and c becomes getPosition.

That matches the existing comment that -1 means the right-side menu, and how direction and menuPosition are used afterwards. NewsFragment gets the same renames, and it also needs addHeaderView in place of b, so both screens stay consistent.

I am keeping the chained builder style here rather than switching to separate statements. The library's setters return the item, and the chain is already written that way. The order of the three items stays the same: 拉黑, then 举报, then 删除. The comment above the creator says menuPosition 0, 1 and 2 depend on that order, so changing it would silently send clicks to the wrong action.

For the divider, RecyclerViewItemDecoration.Builder is currently called with setColor and setSpacing. The decoration library exposes color and thickness instead, so I switch to those and keep the same color resource and the value 2. I am not changing the numeric resource ids passed to getDimensionPixelSize, setImage and getColor. They are unclear, and swapping them for R names is a separate cleanup. For now I only need them to still point at the intended resources.

To check the result, I want a build that compiles this activity against the library. Then a UI check that swiping a row shows three right-side items with their icons, white labels and the expected width. Tapping each item should close the menu first and send direction -1 with positions 0, 1 and 2 in order. A swipe from the other side should do nothing. The list should also show the divider between rows.